The soft-keyboard listener only reports keyboard show and hide events when the activity has explicitly requested portrait orientation. Activities that are portrait but never lock orientation, for example those using the unspecified or sensor default, never get callbacks, so layouts depending on keyboard height break. The listener should react whenever the screen is actually in portrait, however the orientation was set.

Today both the show and the hide branches of the global layout callback check two things. The first is that the change in visible height exceeds SCREEN_LIMIT. The second is that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. requestedOrientation only reflects what the activity asked for, in the manifest or through setRequestedOrientation. An activity left at unspecified, sensorPortrait, userPortrait or similar returns something other than SCREEN_ORIENTATION_PORTRAIT even while it is physically in portrait. For those activities the callbacks are never fired and the baseline rootViewVisibleHeight is never updated.

What I actually care about is the current orientation, so I'll check activity.resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT in both branches. I'll swap the import from ActivityInfo to Configuration. I could widen the requestedOrientation check to cover every portrait-like constant, but that still misses unspecified and the user setting, and the configuration already holds the resolved answer. One edge case is a rotation into landscape: the height jump probably exceeds the limit, but the orientation check now rejects it, so landscape changes still leave the baseline and state alone as the comment describes. Tests should cover three cases: an unlocked portrait activity now gets keyBoardShow and keyBoardHide, a landscape configuration still gets neither, and changes within SCREEN_LIMIT still produce no callback.